FcmSendCallback, in the fcm package, is written against cryptic single-letter types and methods (d.J, d.f, d.g, a(...)) rather than the HTTP client's real callback API. It should read as an ordinary, maintainable callback, so the send path can be understood and kept working.

Right now FcmSendCallback implements an interface named g and overrides two methods both named a. One takes an f and an IOException, and the other takes an f and a J, and it logs response.i().l(). These names are unclear. From the shape I read them as okhttp's Callback, Call and Response, with i().l() probably being body().string(). Other classes in the project are moving to readable support-library, Glide and Firebase names, so this one should use okhttp3's Callback with onFailure(Call, IOException) and onResponse(Call, Response).

The logging stays as it is: Log.e with the "FcmNotificationBuilder" tag on both paths, including the "onGetAllUsersFailure" wording. onResponse has to declare throws IOException because body().string() can throw. The builder field and constructor stay the same. FcmNotificationBuilder, which enqueues this callback, still needs a look to confirm it passes an okhttp3 Call. A test should pin down that a successful response body is logged and that a failure logs its message.